The group test waits a fixed three seconds after login, hoping the chat sync has finished before it builds a group. That guess makes the test flaky or needlessly slow. It should instead wait for the actual point where the sync has fetched the recent sessions.

Right now twoColleaguesMakeGroupAndOpenItsChat calls Harness.login(). It then computes a deadline three seconds ahead and passes Harness.waitUntil a clock check with a 5000 ms limit. That wait has nothing to do with the sync. On a slow run the sync may still be going when makeGroup starts, and on a fast run the test sits idle. The condition the test really cares about is that the login's chat sync already has its recent sessions, so that building the group does not race with that sync. IMSyncManager exposes isContactFetched, so I pass IMSyncManager.getInstance()::isContactFetched straight to Harness.waitUntil and allow 10000 ms. I prefer that to waiting for syncState to reach SUCCESS, because the group only needs the recent sessions to be fetched.

The same piece of code is changing elsewhere too. The IMSyncTest test that relogged in and asserted the sync state is being dropped, along with its doc wording. MsgTest.relogin folds back into switchUser, so I need to confirm nothing else still calls relogin. For this test, the import of IMSyncManager and the reworded comment above the wait are the only other edits. The assertions after makeGroup stay as they are.